The random UUID builder in DeviceIdHelper is hard to read. Its locals are named i1–i4 and buffer1–buffer4, so a reader cannot tell which value is the seconds timestamp, which is the nano time, and which are the random ints without tracing every assignment. I want the method's intent obvious at a glance so it is easier to review and maintain. The generated bytes, their order, and the Base64 output must stay exactly the same. This is purely a readability cleanup.

The buildRandomUuid method packs four ints into a 16-byte buffer and Base64-encodes it, giving the 24-character string the doc comment describes. The ints are, in order, the current time in seconds, the truncated System.nanoTime value, and two nextInt results, each from a fresh Random. Each int goes through intToBytes, and the four results are copied one after another with System.arraycopy. The offsets are sums of the earlier array lengths. The logic is sound, but i1..i4 and buffer1..buffer4 say nothing about what each slot holds.

I'll just rename them: seconds, nanoTime, firstRandom and secondRandom for the ints, and matching names with a Bytes suffix for the arrays. I could also restructure the method, for example with a ByteBuffer, a loop, or by dropping the second Random. That would change more than readability and risks changing the byte layout, so I keep the structure as it is. That includes the literal 4 in the first copy, the "0 +" offsets, and the second Random instance. Only identifiers change, so evaluation order and output are identical.

Nothing outside the method refers to these locals, so no other file needs to change. The output is partly random, so a test can't pin exact values. It can check that the result is 24 characters ending in "==", decodes to 16 bytes, and has the seconds timestamp's bytes at the start in intToBytes' byte order. That confirms the rename kept the seconds bytes in the first slot.